The confirm-style screens, such as the one asking a user to become a business, each build the same layout by hand: a padded vertical column with text and one action button. This repeated boilerplate should live in one shared place so all these screens stay consistent and stay short.

Right now BecomeBusinessActivity's onCreate builds a LinearLayout by hand. It sets vertical orientation and 32 padding on each side, adds a TextView reading "还不是商家，申请成为商家？", then adds a Button labelled "申请成为商家" whose click calls submit(), and sets that as the content view. The bank card unbind and withdraw screens, the distributor screen, the work agreement screen, the requirements screen and the login screen repeat the same dozen lines, changing only the views, the button text and what the click runs. I'd rather not keep copying this or move to XML layouts per screen. Instead I'll put one helper in BaseActivity that takes the button text, a Runnable action and a list of views, plus a small label(String) factory for text lines.

This screen then becomes a single call passing this::submit. submit() itself stays as it is. The order of views, the padding and the button placed last all have to match today's layout. Because the screen no longer uses Button, LinearLayout or TextView directly, those imports go. A check should confirm that the label text shows and that tapping the button still reaches submit.